The Galgalim spawn and despawn logic is tuned with bare numbers scattered through the code: the spawn roll chance of 500, the global cap of one living Galgalim, the 6000-tick age before an entry is handled, and the 45-block minimum spawn distance. The 45 appears twice, once when rolling the distance and again in the recheck, so the two can drift apart on a later edit. I want each of these tunables defined once, with a clear name, so they are easy to find and adjust. Current in-game behaviour should not change.

Today the spawn pass calls adjustChance with a literal 500 and skips a level when the count of alive, non-removed GalgalimEntity instances in the scan box is at least 1. The tracking pass skips entries while now minus spawnedAt is under 6000L. findGalgalimSpawnPos rolls a distance of 45 plus up to 30 blocks, truncates the coordinates to int, and then rejects the candidate if the squared horizontal offset is under 45 squared. The rejection exists because truncation can pull the real offset below the rolled distance. That recheck only works if both 45s stay equal, and nothing in the code forces that.

I'm moving these four values into named static constants: a spawn chance, a global maximum, a despawn age in ticks, and a minimum distance. The minimum-distance constant is used for both the roll base and the squared rejection, so the two cannot diverge. I'm keeping the comparison operators as they are, so the cap stays at "count >= max" and age stays at "less than threshold means not old enough". The values must stay 500, 1, 6000 and 45 so nothing changes in play. The minimum distance should be a double so the squared comparison stays in floating point, and the despawn age should be a long to match spawnedAt arithmetic. I still need to check whether these constants already exist in the class before I declare them. The 30-block range stays a literal, so the "45-75 blocks" comment stays accurate only while the minimum stays 45. The despawn comment's worked example with 12000 and 18000 also assumes 6000.

A test should confirm that behaviour is unchanged. Returned spawn positions must always be at least the minimum distance away horizontally. An entry exactly at the despawn age must be processed, and one tick younger must be skipped. With one Galgalim alive, no further spawn roll should happen.